The binding class for the service-items goods fragment, and its siblings for the project fragment and the clerk, member and room-order screens, depend on an oddly named helper, `d_2.w`, and on a local `BindingRoot` interface instead of the standard AndroidX view binding API. These classes should implement `ViewBinding` and use the standard AndroidX child lookup. That makes them work with code written against `ViewBinding` and removes a dependency that is hard to read.

Right now `FragmentServiceItemsGoodsBinding` implements `BindingRoot` from a `viewbinding` package. It finds `ll_service_project_op`, `rv_service_project_content` and `rv_service_project_title` through `d_2.w(rootView, id)` and casts each result. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out of the block with `id` still naming the missing view. The name `d_2.w` says nothing about what it does, and `BindingRoot` is a parallel interface. Other binding classes use a `binding.BindingRoot` in a different package, so there is no single shared contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper AndroidX provides for exactly this null-returning lookup. Fixing `d_2` in place would keep a private copy of the same thing. The lookup order, the `missingId` break logic and the `ConstraintLayout` root type all stay as they are. The explicit casts can stay. In the activity bindings the result is assigned without a cast, which probably relies on the generic return type, so either form compiles.

The same swap applies to the project fragment, clerk list, member list and room confirm order bindings, whichever `BindingRoot` package they import. Once nothing references the old interfaces or `d_2`, they can probably go, but that still needs a check across the project. A test should bind a layout that is missing one of these ids and check that the error names the first missing id. It should also check that a complete layout yields non-null fields.